Lines, rectangle outlines and circles drawn with the shape tools come out anti-aliased, with soft blended edges. So does the pixel grid overlay shown when zoomed in. In a pixel editor every stroke should be crisp and use exactly the chosen colour. Shapes and grid lines need to render with hard edges and no intermediate colours.

Shapes are drawn through shapeOrigColor and shapeDrawColor in LayerToolObject, and the grid uses the colorGrid paint in SceneView. These paints are probably anti-aliased, so a one-pixel line gets partially covered pixels blended with the background. The existing tests only check "not white" for that reason. In EditorScreenTest the grid line between pixels 2 and 3 is only expected to have full red and a green value below 0xC0. I'll turn anti-aliasing off on those three paints where they are set up. That is better than snapping coordinates or post-processing the layer, because the blending itself is the problem. The logo paint keeps anti-aliasing, since it isn't pixel art.

The tests should then pin exact colours. The zoom-10 grid pixel at image column 3 should equal Color.RED exactly, the chosen grid colour in that test. In ToolsTest the shape pixels should be exactly RED, and a blended check should assert that no in-between colours appear, covering diagonal lines and circle edges as well.